Several view models and screens refer to AndroidX lifecycle types through short names that say nothing, such as c0_2, f0_2, h0_2, m_2, w_2 and s_2. One file already uses the readable names next to them. This makes it hard to see what each property exposes or which lifecycle event a method listens for. All of these references should use the library's own type names, and behaviour should stay exactly the same.

In CategorySearchViewModel, `screenLifecycle`, `refreshEvent` and `selectedSpot` are typed as f0_2 and c0_2. `onCleared` is annotated `@h0_2(m_2.a_2.ON_DESTROY)`. Usage points to the real types. f0_2 is constructed with values and then assigned to c0_2-typed properties, so f0_2 is MutableLiveData and c0_2 is LiveData. h0_2 takes an ON_DESTROY event, so it is OnLifecycleEvent, and m_2 owns that event, so it is Lifecycle. In the related files, w_2 is used as the observer interface and s_2 as the coroutine scope. That makes them LifecycleObserver and LifecycleCoroutineScope. LanraZoViewModel2 already imports Lifecycle, LifecycleObserver and OnLifecycleEvent by name while still using f0_2, which supports this mapping.

I'm swapping the imports and type references in place and leaving every getter, delegation and annotation target unchanged. The nested event type stays as `Lifecycle.a_2`. Its name is unclear and still needs a look, but renaming it is a separate step. `screenLifecycle` is declared without a type argument. I keep it that way to match `presenter.visibleRange`, but it probably needs checking that it still compiles. The same replacement has to go through the sibling view models, search screens and the Java RemoveObserverAction. A test should check that the module builds, that ON_DESTROY still reaches `presenter.onCleared`, and that the overridden properties still return the presenter's objects.